The AppState class carries a pile of redundant aliases for the platform lookup, and the one-letter `a()` reads as meaningless at call sites like the share-dialog checks. We want that alias gone so callers state plainly that they are asking for the platform.

In ShareDialog, `updateEnabled` and `submitShare` gate their behaviour on `AppState.a()`. The first checks whether it is 1 or 2, and the second requires 2 together with `shareEnabled` and a share state of 1. In AppState, `a()` just returns `getPlatform()`, as do many sibling aliases. Because the name says nothing, a reader has to open AppState to learn these checks are platform checks. I am removing `a()` from AppState, so every caller has to switch over or the build breaks. I am calling `getPlatform()` directly rather than another alias like `get()` or `type()`, because those aliases just forward to it and it is the one whose name says what it returns.

The conditions stay identical: the same comparisons to 1 and 2 and the same `PlatformInfo.s()` checks. Behaviour should not change. Other uses of `a()` elsewhere in the project still need a search before the alias goes. A test should confirm that sharing is enabled and submitted under the same platform values as before.